The view-holder creation and binding code in ExtraAccountAdapter has needless noise. A local layout variable is set to zero and then overwritten at once, and a null check sits right before an instanceof check that already rejects null. Linters flag both. The code should read plainly and behave exactly as it does now.

In onCreateItemViewHolder, `res` is declared as 0 and then reassigned on the next statement from a ternary on `viewType == TYPE_RESERVED_1`. The first value is never read, so it is a dead store. I'll declare and initialise `res` in one statement from that same ternary. The choice stays the same: TYPE_RESERVED_1 gets account_extras_list_item_1 and every other type gets account_extras_list_item_2. The comment above it still describes that mapping, so it stays.

In onBindItemViewHolder the guard is `holder != null && holder instanceof ExtraItemViewHolder`. In Java, instanceof is false for null, so the explicit null check adds nothing. Dropping it keeps footer holders and null holders skipped, and the cast below runs only when the holder is an ExtraItemViewHolder. Neither edit changes behaviour, so no new test is needed. Any existing adapter tests that cover layout selection and footer binding should still pass unchanged. Other files in this cleanup probably get similar treatment, which I'll check separately.